On the premium screen, the slides stop advancing on their own after the user opens another screen on top of it and then presses back. The auto-turning carousel should keep working whenever the screen returns from the back stack. As it is now, the feature quietly dies after ordinary navigation.

When another screen goes over PremiumFragment, its view is destroyed. Going back builds a new view with a new ViewPager2. The auto-advance most likely stays tied to the old pager, or it is started only once in a lifecycle callback that does not run again for the new view, so the slides sit still. The fix probably belongs in the fragment: start the advancing per view, in the view lifecycle, against the current pager, and stop it when the view is destroyed. Tying it to the fragment's own lifetime is what leaves it pointing at a dead view. I still need to check the fragment to see exactly where the timer or handler is set up.

The test should reproduce the back-stack path without any real navigation. I show the fragment in ScreenHost, then detach and reattach it with commitNow, which destroys the view and creates a new one. After host.layOut() I idle the main looper for 4 seconds and expect R.id.viewPager to be on item 1. That checks the slide turns on the new view.